Linked smartcards come back from the backend with their active status under the JSON key "active", but the response model reads "isActive", so that status never gets filled in. Also, parcelling a response crashes if any of its boolean flags is missing. The active flag should map correctly, and responses with absent flags should parcel without crashing.

Right now `LinkedSmartcardsResponse` puts `@JsonProperty("isActive")` on both `getIsActive` and `setIsActive`. The payload carries the field as "active", so Jackson never sets `isActive` and it probably stays null. That leads into the second problem. `writeToParcel` writes `isActive`, `decoderOnline` and `channelInBouquet` with a ternary on the boxed `Boolean`, and the comment there admits each one must be non-null. A null auto-unboxes and throws a NullPointerException as soon as the object is parcelled, for example when it is passed in an Intent or Bundle. I rename both annotations to "active". I leave the Java getter and setter names alone so callers don't change.

For parcelling I could add null checks at every call site, or write a tri-state byte. But the reading side probably only expects 1 or 0, so I keep the format at one byte per flag and use `Boolean.TRUE.equals(...)`. That way a null flag is written as false. The trade-off is that null becomes false after a round trip, and I should check that the Parcel-reading constructor treats these bytes the same way. Tests should deserialize JSON containing "active": true and expect `getIsActive()` to be true. They should also parcel an instance whose flags are all null without an exception.